The K-line parsing loop that turns each reply record into a StockBean is cluttered with explicit casts to String on every field lookup, even though the record maps already hold String values. This noise repeats on nine long lines. It makes the parsing hard to read and review, and lint and IDE tooling flag it as redundant. Related parsing and view code has the same leftover casts. I want the parsing loop cleaned up so each field read is plain and readable. Parsing results must stay exactly as they are for every input, including empty or missing fields.

Inside the per-record loop, the parser reads each field from hashtableMsg.get(i): open, max, min and close price, total, money, date, updown and updown rate. Every read is wrapped in a (String) cast, usually twice per line. One cast feeds TextUtils.isEmpty and the other is the fallback branch of the ternary that substitutes "0". The resulting strings go to Float.parseFloat or Integer.parseInt, and date is assigned directly. The logic is fine. The casts contribute nothing except width.

The casts are redundant because the record maps are typed with String values. The lookups can be assigned straight to a String field such as stockBean.date, and passed to TextUtils.isEmpty, which takes a CharSequence, without any conversion. If that typing were not in place, dropping the casts would not compile. So removing them is the check, and it needs no separate reasoning. The same pattern exists elsewhere, and I'm clearing it there in the same pass. MinuteParser casts its record fields and a Math.abs result that is already a float. KLineUtil casts stockBean.close, which is already a float. MinuteView casts lineChart.getData() and a BarDataSet lookup, plus the x-axis Hashtable<String, String> reads.

I'm deliberately not restructuring the loop. It calls hashtableMsg.get(i) and each get(key) twice per field, and a small helper that fetches once and defaults to "0" would be tidier. That would change the shape of the code, though, and invite review of the defaulting rules, and I want this to be a pure readability cleanup with no behavioural change. I also leave the Integer.parseInt calls for volume and money alone. Whether those values can exceed int range or carry decimals is a separate concern that still needs a look. It should not be folded into a cast cleanup.

Edge cases stay where they were. A missing key yields null, TextUtils.isEmpty treats null as empty, and the field becomes 0. An empty string behaves the same way. A non-numeric value still makes parseFloat or parseInt throw, exactly as before. The date is still taken as-is and may be null if the key is absent. In MinuteParser, the absence of an emptiness check still means a missing field makes parseFloat throw, as its comment says, and negative volumes are still clamped to 0.

Since the behaviour is meant to be identical, the useful test pins down the current outputs. Feed the K-line parsing a list of records with all fields populated and assert each StockBean field matches. Feed it one record with empty strings and one with keys missing, and assert the numeric fields come back as 0 and date comes back as the empty string and null respectively. A record with a non-numeric price should still raise NumberFormatException. Beyond that, a clean compile across all the touched files is the main confirmation that the maps are String-typed as assumed.